The hand-maintained Moshi adapters, such as FrameModelJsonAdapter and its siblings for the SDK, OS, native-ad options and mission-stage models, get their null and missing-property errors and the default-constructor marker from project-local helpers, jsonutil.JsonErrors in some files and ul.JsonUtils in others. These should come from Moshi's own helpers instead. The error messages and default-constructor behaviour would then match what Moshi-generated adapters produce, and the adapters would stop depending on separate local utility classes that have to be kept in step with the library.

In FrameModelJsonAdapter, the read loop rejects an explicit JSON null for inApp and lineno by throwing JsonErrors.unexpectedNull with the Kotlin property name and the JSON name ("inApp"/"in_app", "lineNumber"/"lineno"). A key that is absent is treated differently: it leaves its bit set in mask0, and the synthetic defaults constructor fills in the default. That constructor is looked up lazily with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and cached in constructorRef. The sibling adapters follow the same pattern, but the mission-stage one uses a different helper, ul.JsonUtils, which also provides missingProperty.

I am pointing every adapter at com.squareup.moshi.internal.Util. I am not merging the two local helpers into one, because Moshi already ships exactly these functions and the marker class, and its generated adapters use them. Using the library's versions keeps exception text and types consistent across handwritten and generated adapters and removes local code that mirrors it. The call arguments stay the same, so each error still names both the property and its JSON key.

The one thing that can go wrong quietly is the marker. getDeclaredConstructor has to receive the exact class the compiler puts at the end of the synthetic constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different type, the lookup would throw NoSuchMethodException at runtime, not at compile time. After the switch I still need to check whether anything else imports JsonErrors or JsonUtils before deleting them.

Tests should cover three cases. An explicit null for lineno or inApp must throw JsonDataException. A missing key must produce the defaults through the reflective constructor. And missingProperty must still fire for required fields like id in MissionStageModel.